In the chat room fragments, several methods have names that say nothing about what they do. The boolean that decides whether vote views exist is called resetUnreadHint. The method that builds those views is called createCopyDialog. The factory for a blank message item is called disableRefresh in ChatRoomFragment and resetUnreadHint in LiveRoomFragment. These names mislead anyone reading, overriding or calling them, including LiveRoomActivity and the lottery-room subclass. Behaviour should stay exactly the same, and only the names should describe their purpose.

In ChatRoomFragment, resetUnreadHint returns true and does nothing with unread hints. It is the gate that createCopyDialog checks before calling initVoteViews, and that showRoomVote checks along with whether the voteRoot stub has been inflated. ChatRoomLotteryRoom overrides it to return false, so that room never inflates or fills vote views. createCopyDialog opens no dialog, and LiveRoomActivity calls it for non-basketball matches in state 0 while live. disableRefresh just returns a new LiveMessageItem for createEmptyMessage. In LiveRoomFragment the same job is done by a method that is also named resetUnreadHint but returns a LiveMessageItem2. That shared name for two unrelated jobs is the worst confusion.

I'll rename them to hasVoteViews, setupVoteViews and newMessage, and give both fragments' message factories the same newMessage name. Because neither fragment extends the other, its return type can still differ per class. I'll also update the Javadoc and the comment in showRoomVote that mention the old names. Every override and caller has to move together: the lottery room's override of the gate, and the activity's call site. Otherwise the lottery room's @Override no longer matches any method and the build fails. I still need to search the project for other overrides or callers of the old names. A test should check that ChatRoomLotteryRoom never inflates the vote views and that createEmptyMessage still returns the right item type in each fragment.